The relayout code in RecommendGalleryShiftListener uses locals with meaningless names such as localView2, localView1, m and k. A reader has to puzzle out what each one holds before checking that the children end up at the right positions. The names should be readable so that the right-to-left placement of the four children is easy to follow and review. Behaviour must not change.

After the shift animation ends, the listener runs two loops. The first loop takes children 0 and 1, clears each animation, and lays each one out at getWidth() minus (i + 1) times mItemWidth. The second loop takes children 2 and 3 and lays each one out at (3 - j) times mItemWidth. Every child keeps its own top and bottom, and its right edge is the left edge plus mItemWidth. The code is correct, but localView2, localView1, m and k say nothing about what they hold. I will rename the view variable to child and the offset to left in both loops. The loops have separate scopes, so the same names can be used in each.

I am keeping the two while loops and their bounds as they are, and not merging them into one loop. Merging would change the structure and the arithmetic, which does more than a rename. The existing comments that give the 800/200 example still describe the code correctly. Nothing else in this file needs to change. Related files are getting similar renames. A test could pin the spans that the comments give: with width 800 and item width 200, children 0 through 3 sit at 600..800, 400..600, 200..400 and 0..200. It should also check that mPerform is still set afterwards.